The method that toggles the previous/next buttons is named `setnexePrevEnable`. The name is misspelled and reads as a typo. Both the sticker category screen and the favourites screen define and call it. Give it a correctly spelled name in both places so the code is easier to read and search, with no change in behaviour.

In both StickerCategoryList and FoveriteActivity, the public method `setnexePrevEnable` sets the enabled state of the Prev/Next image buttons based on `strPos`. It is called after item taps, after navigation clicks, and in the favourites screen after an item is removed when the list is not empty. The misspelled "nexe" makes the method hard to find and looks careless, so I'm renaming it to `setNextPrevEnable`. A pure rename keeps each body and call site exactly as it is.

The method is public and declared separately in each activity, so I'll rename the declaration and every call in both files together. Otherwise the build breaks. I still need to search the project for any other callers, such as adapters or fragments that hold an activity reference. There is no new logic to test. A successful compile, plus the existing Prev/Next enable behaviour at the first item, the last item and a single item still working, is enough.